Comments across the codebase open with issue-tracker references such as "Issue 13:", "Issue 15 (assistant flow):" or "Issue 77:". In the message store they head the sections for storing notifications, the groups screen's version flow, the messages screens, the voice-note player and the "who sends me the most" question. Those numbers mean nothing to someone reading the code and will go stale. The comments should keep their explanation of what each section is for and drop the issue labels.

The message store is split into sections by line comments, each opened by an issue number. One covers storing what the notification listener hands over. One covers the groups screen reloading on version. One covers the messages screens listing, reading, marking heard and deleting. One covers the voice-note player finding a message's neighbours by time, and one covers the "quem mais me manda mensagem?" query. The text after each label already explains the section, and the number adds nothing a reader can use. I remove only the prefix, including qualifiers like "(part 3)" and "(assistant flow)", and start the rest with a capital letter unless it opens with a quotation. I rewrite no wording, because these comments name real collaborators such as the notification listener, the groups screen and the voice-note player, and that information should stay. Deleting the comments outright would lose the section structure, so I keep them.

The same labels appear in many other files, in KDoc headers on objects like PhoneParser, SpeechText and ContactNames, in Java class docs and in section comments in Compose files. I apply the same treatment there, so no "Issue NN" prefix is left anywhere. Every edit is inside a comment, so compiled behaviour cannot change. A test has nothing to check apart from the build still passing. It is still worth searching the tree for any remaining "Issue " prefixes, including any in string literals, which must not be touched.